The GameSDK entry points have unclear names, and integrators and maintainers struggle to read them. The singleton accessor is called getOkInstance, the exit dialog is afdfOut, the role-level report is afdf2Self, quick registration is qresgist, and the notice URL field is noturl. They should become getInstance, exitGame, submitRoleLevel, quickRegister and noticeUrl. Game code must call the new names, so every caller in the SDK, the sample activity and the tests needs updating. Behaviour stays the same.

Right now GameSDK's public names don't say what they do. The static accessor getOkInstance lazily creates the single instance. afdfOut shows the exit confirmation dialog. afdf2Self sends the "role" request carrying server, role name and level. qresgist sends "qregister", and noturl holds the notice URL read from resources. I'm renaming them to getInstance, exitGame, submitRoleLevel, quickRegister and noticeUrl. I'm not keeping deprecated aliases. The callers are MainActivity, the tests and the SDK's own classes, and one clean cut-over keeps two names from drifting apart. Game integrations outside the project will probably break and will need the new names. Nothing about behaviour changes: the lazy creation in getInstance stays as it is, and so do the request names and parameters.

The payment callback, GoogleOrderInfoHttpCb, reaches the singleton in four places to show error toasts. These cover a failed inventory query, a failed purchase, a failed consumption, and a failed billing-helper setup, which shows the google_pay_init_fail string. Each one has to switch to getInstance, or the project won't compile. The same goes for LoginActivity, BaseFragment, HttpRequest, MainActivity and its comment, and the tests that touch noturl or getOkInstance. After the edit I'll search the whole project for the old names, since other callers may still use them. The existing login, notice and pay tests already exercise these paths. If they compile and pass with the new names, the rename is confirmed.